In the message center, the "no more messages" path can hang a background worker: the Toast is shown by giving the worker thread a looper and looping forever. Messages whose type or detail resource can't be resolved should also not break the list. Both the activity and the fragment should show the toast and keep working.

Right now, when newMessageDataBeans is null or empty, the method calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The comment itself admits loop() does not return until the looper quits. Nothing here quits it, so the following return is probably never reached, and the calling thread stays stuck. The other option the code suggests is to keep the looper and quit it later, but that still ties a worker thread to UI work. The activity already has a uiHandler, so I'll post a Runnable that builds the Toast with MessageCenterActivity.this. That also lets me drop the Looper import. MessageCentreFragment has the same pattern and gets the same fix.

In the loop, filedId and filedId2 are looked up by reflection, and an IllegalArgumentException is only printed. If either id stays 0, getResources().getString(filedId2) probably throws a resource-not-found error. So I'll skip that entry with continue in both files. A test should cover two things: an empty result shows the toast without blocking the caller, and an unknown message type is skipped while the remaining messages still render.